The live-room audience adapter is named AudienceAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of some other adapter. It should be renamed to match the GG live screens that use it, such as GGLiveAudienceFragment and LiveGGActivity, so the code is easier to find and understand. Behaviour must not change.

Today GGLiveAudienceFragment imports AudienceAdapter2, holds it in the audienceAdapter field, and builds it in its setup code from the activity and the audienceItems list before handing it to the pull-to-refresh list. The "2" suffix is unclear and does not tie the adapter to the GG live screen. Going by its class comment, the adapter itself is a BaseAdapter for the live-room audience. Its last two rows are not users: the final row is an invisible spacer and the one before it shows a "more viewers" text. I am only renaming it, to GGAudienceAdapter, and leaving that logic as it is, because a wider refactor does not belong in this step.

The class, its file and its constructor take the new name. Every reference has to move with it: this fragment's import, field type and constructor call, and AudienceDismissListener, which keeps a typed reference to the adapter and takes one in its constructor. I still need to search for any other users of AudienceAdapter2, including layouts and reflection-style strings. There is no behaviour to test. A clean compile, plus a quick check that the audience list still shows its spacer and "more viewers" rows, is enough.